The blur and colour-splash tests in the frame editor tools test class each repeat the same sequence. They open the editor with a button, find the blur fragment, work out the photo's scale, paint a line, press save and idle the looper. The only parts that differ are the button and the stroke coordinates, and each call site has to scale every coordinate by hand. This makes the tests noisy and easy to get wrong. The wanted outcome is that each test states only which tool it opens and where, in photo pixels, it strokes, and then checks the result.

Today the static `paint` helper takes an already-found `BlurEraserFragment` and picture-pixel coordinates. It maps them through `fragment.drawView.matrix` and sends down, move and up touches. Everything around that call is copied into both `blurButtonBlursWherePaintedAndTheBlurBarBlursThePhoto` and `colourSplashButtonTurnsThePhotoGreyOutsideThePaint`. Each test clicks the button and fetches the fragment by the "blur_fragment" tag. Each computes `k = sourceBitmap.getWidth() / 600f`, multiplies every argument by `k`, clicks `saveButton` and idles the main looper. The two tests differ only in the button id and three numbers.

I want one instance method that does the whole open–stroke–save round trip. It takes the button id and coordinates in terms of the 600 x 400 photo, applies `k` itself, and returns `k`. The tests still need `k`, because they read `editor.originalBitmap2` at scaled positions. Returning it keeps those assertions as they are without looking the fragment up a second time. I'll name the method `strokeAndSave`. It has to be an instance method rather than static, because it uses the test's `click` and `fragment` helpers. The old `paint` keeps no caller, so I'll fold it in rather than keep a thin wrapper.

The stroke stays horizontal, with the same y scaled for both points. The touch order stays down (0), move (2), up (1), mapped through the same matrix. Otherwise the painted region moves and the pixel checks at (298, 300) or (450, 200) start failing for the wrong reason. `k` must be taken from the fragment that the click has just opened. The scale is per editor session, so I can't hard-code it.

The assertions in both tests should stay the same. That way each test keeps pinning the same facts: the blur tool's painted strip keeps its colour and is blurred, and the splash tool leaves the painted spot red while turning pixels outside it grey. If the refactor is faithful, both tests pass unchanged. A change in their outcome would show that the helper shifted the stroke or skipped the save.